The local list in the permission-check method is named `mPermissionList`, which uses the member-field `m` prefix even though it is a local variable, and doesn't say what it holds. Give it a clear local name that reflects that it collects not-yet-granted permissions, with no behaviour change.

In `chekPermissions`, I loop over the requested permissions and collect each one where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If that collection is non-empty, it is turned into an array and passed to `ActivityCompat.requestPermissions` with `mRequestCode`; otherwise `passPermissons` is called on the callback. The collection is named `mPermissionList`. The `m` prefix makes it look like a field next to the real fields `mPermissionsResult` and `mRequestCode`. "PermissionList" also hides that it holds only the missing ones. I'll rename it to `missingPermissions`, which says exactly what it contains.

This is a pure local rename, so nothing outside the method is affected. The logic, the `size() > 0` check and the array conversion all stay the same. I'm leaving the misspelled method name `chekPermissions` and the callback method `passPermissons` alone, because renaming them would touch every caller. Existing behaviour should be unchanged. A test would only need to confirm that denied permissions are still requested and that the all-granted case still calls `passPermissons`.